When a capture is made in the movie screen, the location updates it starts keep running after the screen is closed. Each new capture starts another set of updates without stopping the old ones, so updates pile up. Updates should stop with the screen, and only the latest capture's updates should stay active.

In the capture path, the code sets movieFileModel, then makes a fresh fusedLocationClient via LocationServices.getFusedLocationProviderClient. It assigns a locationCallback before the permission check so that onRequestPermissionsResult can start updates with it after a grant. Nothing ever calls removeLocationUpdates, though. Once the activity is destroyed, the fused provider probably keeps the callback and the activity alive. A second capture also starts a second subscription, and the first one is lost once the field is overwritten.

I will add an onDestroy override that removes updates for the current callback when it is non-null. In the capture path, before the client is replaced, I will remove any updates the earlier callback started. The removal must happen before the fields are reassigned, because after that the old callback cannot be reached. The null check covers screens where no slot-1 capture ever happened. Tests should check that destroying the activity ends updates, and that two captures leave only one active subscription.